On the group results screen of the group loan search, tapping a group row does not open that group's accounts, though tapping the row's next icon does. Users who tap the row itself get stuck on the list. Tapping anywhere on a row should lead to the same accounts screen the next icon opens, and the row should still tint orange when the device is online. Separately, pressing the Back button dims the Reset button instead of Back. It should dim Back itself so the feedback appears on the button being pressed.

In `onCreate`, `initializeDisplayElements()` and `setActionToViews()` run before the extras are read, so `groupaccountLoanList` is probably still null while the views and listeners are set up. The row click handler casts `searchResultsListView.getItemAtPosition(position)` to `AccountGroupDetails`, stores it in `selectedaccountDetails`, and, when online, posts a JSON request through `ServerAPIWrapper.getGroupAccountDetailsID`. When offline it shows a "No data found" alert. The rows are probably built from `groupaccountLoanList`, which holds `GroupAccountDetails`, so that cast likely fails or matches nothing. Either way the tap never reaches the accounts screen.

The next icon already works by handing the row's group to `callListView`. Rather than repair the cast and keep a second server round trip whose reply handling would also need checking, I'll have the row click call `callListView(groupaccountLoanList.get(position))`, so both paths share one route. The orange tint stays behind the `CommonHelper.isOnline` check. The offline alert goes away, and `callListView` now runs whether or not the device is online. I still need to check how `callListView` behaves offline, because this handler will no longer guard that case. With the cast gone, the `selectedaccountDetails` field has no readers, and `createJson` may have no callers left, so I'll check that too.

Because the click now indexes `groupaccountLoanList`, the list must be populated before listeners are wired. So I'll move `initializeDisplayElements()` and `setActionToViews()` to after the try/catch that reads the extras. The existing comment warns that missing extras, or a missing "isFromUpdateFeedback", leave `groupaccountLoanList` null. In that case there should be no rows to tap, so `get(position)` is not reached, though I'll confirm the adapter really is empty then. It also matters that the position the list view reports lines up with the index into `groupaccountLoanList`. A header row or filtering would break that, and I'll verify there is neither. The Back button's touch listener sets alpha on `reset` for both ACTION_DOWN and ACTION_UP, which is an unrelated slip. I'll point both at `back`.

The test should walk the real flow. Log in, search by centre "CE1", and use the next icon on the centre results to reach this screen. Then pick row 0 of `grouploanlist` and assert that the next started intent targets `GroupAccountsActivitySecond`. That pins the row tap to the same destination as the next icon, and it would fail under the present cast-and-request behaviour.